The catalog code checks for nulls through calls to `o5.m_2` (`i`, `k`, `l`). These names are unclear and hide what each check does. The checks should call the standard Kotlin null-check helpers by their real names, so readers can see at once what each line asserts.

In the span lookup, both the layout-resource branch and the default branch get the RecyclerView's adapter and pass it to `o5.m_2.i` before calling `adapter.c(position)`. The same opaque helper class appears across the catalog package. From how it is used, `i` is a plain not-null assertion, `l` checks a named parameter, and `k` checks an expression result together with a message. I'll map each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the argument strings exactly as they are. The failure messages and exception types then probably stay as they were, though I still want to confirm that `m_2` really behaves like those helpers.

This file needs only the import and the two `checkNotNull` swaps. The span logic is left alone. The binders, item holders and view holders get the same treatment in one pass. A test should check that a missing adapter still throws, and that span sizes for full-width layouts are unchanged.